The deep-load methods on our DAOs take a Long key, but these entities are keyed by a String. A caller holding a text primary key cannot look up the deep entity without converting it, and a non-numeric key cannot be used at all. loadDeep should accept the key in the entity's own type.

ShipmentBeanDao extends AbstractDao<Shipment2, String>, so its key type is String. Its loadDeep, however, is declared with a Long parameter. The body never uses the key as a number. It checks the key for null, builds the WHERE clause on the single primary-key column with SqlUtils.appendColumnsEqValue, and passes key.toString() to rawQuery. That means loadDeep(String) works with the same body. The only real problem is the signature. Converting String keys to Long inside the method would break non-numeric keys, so the signature should change instead.

The same mismatch appears in the other String-keyed DAOs: ShippingItemsBeanDao, ShipmentDetailBeanDao, TrackingDetailV2BeanDao, ShipmentItemBeanDao, CheckPointsBeanDao, FeedBeanDao, TrackingV2BeanDao and TransitTimeBeanDao. Each of them gets the same change. I also update the comment that says the key is passed "as its decimal text" and the one that gives 42 becoming "42" as an example.

Callers that pass a Long will probably stop compiling, so they still need a look. Tests should check three things. A null key returns null. A non-numeric String key loads the matching entity. A missing key returns null.